The EPG timeline screen and its helpers (day buttons, the action-mode callback, the bouquet and calendar nav buttons, the event finder) reach the app controller through `getFirstInstanceWithContext`. The rest of the app uses `getInstanceWithContext`. Two entry points to one process-wide hub makes it unclear which one is right, and the controller is now documented as reached only through `getInstanceWithContext`, which also tracks the activity in front. The timeline code should get the controller the same way as everything else, so it registers, reads window size and colours, and posts events against one consistent instance, and the second accessor can go away.

Today `TimelineFragment` calls `AppController.getFirstInstanceWithContext(...)` everywhere it needs the controller. It uses it to register itself with `addListenerUnique` in `onCreateView`. It uses it to pick up the shared `timelineView`, read `getWindowWidth()` for sizing the day buttons and centring on "now", and fetch the active and inactive menu colours through `getColor2`. It also reads the selected event in `getTimerEvent`, unregisters with `removePropertyChangeListener` in `onDestroyView`, and posts `REFRESH_FINISHED` through `runDeferred`. Other screens already use `getInstanceWithContext`. The controller's class comment now says every caller goes through that method and that it remembers the activity in front.

The problem is the split itself. With two accessors, a caller can skip whatever bookkeeping the main one does. The clearest case is the activity tracking. `TimelineActionCallback` calls `getActivity().onOptionsItemSelected(item)` on whatever the controller returns, so it depends on the controller knowing the current activity. I don't want to guess how `getFirstInstanceWithContext` differs internally. Its name suggests it returns the existing instance without the extra handling. Either way, keeping it means two code paths for one object, and it probably has no other users worth preserving.

I could keep `getFirstInstanceWithContext` as a thin alias of `getInstanceWithContext`. That leaves the confusing name and invites new callers to use it. Instead I'll switch every timeline caller to `getInstanceWithContext` with the same argument it passes today. In most places that is `null`. In the "now" centring code it is `view.context`, and `TimelineActionCallback` passes `timelineView.context`. Keeping the arguments means only the accessor changes, not which context is offered. `EventFinder` passes whatever its weak reference yields, which may be `null` once the context is collected. That null simply flows through as before, so `getInstanceWithContext` has to tolerate a null context. I still need to check that it does, and that it doesn't overwrite the remembered activity with nothing when given null.

Several nearby call sites need the same treatment as part of this cleanup:
- `NavButtonClickListener` and `EventFinder` move to `getInstanceWithContext`.
- Callers of removed or renamed controller methods need updating. `EpgSingleFragment2` moves from `removeListener` to `removePropertyChangeListener`. `MovieCursorAdapter`, `DownloadRowAdapter` and `HbbtvRowAdapter` move from `addListener` to `addListenerUnique`.
- `DataHolder` moves from `notifyChange` to `runDeferred`.
- `DreamMagazineView` reads `getWindowWidth`/`getWindowHeight` instead of the screen size.

After that I should search the project for any remaining reference to the old accessor before removing it.

The edge cases sit around registration and lifetime. The fragment must add and remove its listener on the same instance, or a destroyed view keeps getting property events. Using one accessor for both ends makes that pairing obvious. `getTimerEvent` and `onCreateView` both rely on the controller's `timelineView` being the same object the fragment stores, and that stays true. The day-button widening still compares `dpToPx(40 + 8) * 22` against the window width, so the result must come from the same window measurement as before.

A test should confirm the following. Creating and then destroying the timeline view leaves the controller with no listener for the fragment. Repeated `onCreateView` calls register it only once. `getTimerEvent` returns the controller timeline's selected event. Selecting an action-mode item reaches the activity the controller has recorded. Finally, the project builds with no reference to `getFirstInstanceWithContext` left.